The application's identity is hard-coded in many places. The version "1.7.1", the name "MQTT.fx", the working folder "MQTT-FX", the log file base name, the icon path, the license and release-notes resources and the donation URL are each repeated as literals across startup, the About dialog, the menus, logging, add-on lookup and the settings editor. Bumping the version or renaming anything means finding and editing every copy, and a missed one leaves the update check, the window title and the About dialog disagreeing. These values should be defined in a single place that every part of the app reads from.

In StartApp today, the startup update check passes the literal "1.7.1" to Updater.getApplicationStatus. It passes the same literal again to UpdatePane when the user accepts an update, and builds the window title as "MQTT.fx - 1.7.1". The icon is loaded from "/images/MQTT.fx-icon.png". A comment even notes that the string is repeated for UpdatePane and the title. ApplicationMenuHandler.onCheckForUpdates has its own "1.7.1", AboutController sets the name and version labels from literals, the logging code spells out "MQTT-FX" and "mqttfx", and the add-on code spells out "MQTT-FX" and "addons". These copies can drift apart. If the update-check version falls behind the real one, the user gets offered an update to the version already installed.

I plan to add one configuration class, AppInfo, next to AppResources and OS in de.jensd.mqttfx.configuration. It will hold the name, version, icon path, working-directory and add-on directory names, CLI name, logger name, license and release-notes paths, and the donation URL, as static constants. I'm choosing plain constants over a new resource-bundle key or a properties file read at runtime. The values are fixed per build, the call sites are static initialisers and field defaults such as LogManager.DEFAULT_LOG_DIR and MqttFXAddOnRegistry.lookupPath, and a constant cannot fail to load the way a missing resource can. Filling the version in from the build could come later behind the same constant.

In StartApp, the two Updater and UpdatePane calls and the title should read AppInfo.APPLICATION_VERSION. The title should become APPLICATION_NAME + " - " + APPLICATION_VERSION so the visible text stays exactly as it is now. The icon should come from AppInfo.APPLICATION_ICON. The stale comment about the repeated string goes away. The other classes switch over in the same way: the About dialog, the macOS menu label and logger name, the log directory and file in both logging classes, the add-on lookup path, and the CSS template target directory. LogManager.PARENT_LOGGER stays a literal for now. The copyright text and the "styles" subfolder also stay literals.

The risk is changing any resolved value by accident. A test should assert that the constants reproduce today's strings: "1.7.1", "MQTT.fx", "MQTT-FX", "mqttfx", "addons", and the resource paths. It should also check that the log file path and the add-on lookup path still resolve to the same locations under the local app-data folder, so existing users' logs and add-ons are still found.